The location threshold constant in the background location service is called TWO_MINUTES, but it holds 2000 ms, which is two seconds. A comment already has to warn readers "despite the name". The name should match the value so that nobody misreads how isBetterLocation decides whether a fix is significantly newer or older. The behaviour itself should stay the same.

The service keeps a private static int, TWO_MINUTES, set to 2000. isBetterLocation compares the time delta between the new fix and bestLocation against it. A delta greater than the constant counts as significantly newer, and the method returns true. A delta less than its negative counts as significantly older. A value of 2000 ms is two seconds, so the name is wrong. The Javadoc admits this, and the inline comments have to say "TWO_MINUTES ms" to hint at it. The constant name is the source of the confusion. I could change the value to 120000 to fit the name, but that would change how often newer fixes win. What I want is clarity without a change in behaviour, so I rename the constant instead. The strict comparisons and the 2000 value stay exactly as they are.

Beyond the rename, the Javadoc should simply say what the constant means, and the inline comments should drop the "ms" hint. The constant is private, so any remaining references should be inside this class, but I should search the class for all of them. A test could pin down the boundary: a delta of exactly 2000 ms is not significantly newer, and 2001 ms is. It could also check that the matching negative deltas fall on the same sides for "significantly older".